In EpisodeActivity's onKeyDown, the local boolean that holds the key-handling result is named `flag`. The name says nothing about what it means, so readers must trace the branches to learn it. Rename it to show that it records whether the key event was consumed. Behaviour must not change.

Today onKeyDown sets a boolean `flag` to true. On KEYCODE_BACK it runs the close path with overridePendingTransition(0, R.anim.activity_close) and falls through to return `flag`, so Back is consumed. For any other key it assigns super.onKeyDown(keyCode, event) to `flag` and returns that at once. The comment above the branch already says Back is consumed and other keys get default handling. The variable is the only part that does not say so. `handled` matches Android's own wording for the onKeyDown return value, so a reader can map it to the contract directly.

I am renaming only, in its declaration and all three uses. I am not restructuring the early return in the else branch, even though a single return would be tidier, because that would widen a pure readability change. No test should be affected. At most, existing behaviour stays pinned: Back returns true, and other keys return whatever super returns.